The event reporting class no longer lines up with the rest of the app. Inside it, several reporting methods call property-building helpers and a login-state lookup under names that the class and its collaborators do not provide. Many public reporting methods are also declared under names that differ from the ones the screens call. As a result the class does not build. The public reporting entry points should use the names the screens expect, and every internal reference should resolve. Event keys, display names and property values must stay exactly the same, so analytics data does not change.

The class is a large set of static reporting methods. Each one either fills a JSONObject and passes it to trackEventWithProps along with an event key and a display name, or calls trackSimpleEvent with just the event key and display name. Several of these methods call helpers that nothing defines under those names. The red-envelope click calls putImInfo. The popup close and details events call redEnvelopeProps. The link cancel-download event calls gameShareProps. The cancel-vote popup calls votePostProps. The baike events call buildSharedGameParams. The file already uses other names in unchanged code. The vote-options click calls buildVotePostData. The group-chat helper putImInfoWithSource calls addSourceType, while the method is declared as addAppSource. A comment inside buildImGameParams refers to reportImWithObject. So the file calls one set of names in some places and declares another set in others.

The fix is to settle on one vocabulary. The names already in use are the ones to keep. addAppSource becomes addSourceType, and putImInfoWithSource becomes reportImWithObject. buildImGameParams, with its (String, String, int, String) signature, becomes baikePopupProps. That matches how trackGroupBaikeClick and the two baike share reporters call it. The other call sites switch to addImInfo, buildRedEnvelopeData, buildNimShareInfo and buildVotePostData. I still need to check that these four helpers exist with matching parameter types. I also want to check that they put the same keys the doc comments describe, because the popup close and details events are meant to carry identical keys.

The login-state reads have the same problem. Every im_user_status put goes through UserManager.Companion.getLoginData().isLoggedIn(). That appears in the activity events, the guide events, the download-related events, the message config and the details-page download click. I'll switch all of them to UserManager.Companion.getInstance().isLoggedIn(). I still have to confirm that the companion exposes getInstance and that isLoggedIn is on the returned object. The mapping stays the same: 2 for logged in, 1 otherwise. Each put stays where it is inside its try, so when the lookup throws, only that key is missing wherever it is the last put, as the comments say.

For the public methods, no other file is being edited. That means the callers probably already use names like reportPhotoKitClick, reportGiftEntryClick, reportCouponEntryClick, reportGift648DialogShow, reportGift648ButtonClick, reportCopyGiftCodeClick, reportQuestionClick, reportQuestionKitClick, reportSendClick, reportQuickClick, reportEmojiClick, reportCommunityActivityClick, reportMoreWelfareClick, reportRebateEntryClick, reportMessageLinkCancelDownloadClick, reportRedEnvelopePopupCloseClick and buildTitledEvent. I'll rename the declarations rather than add forwarding aliases. Aliases would keep two names for every event and make the mismatch worse. Parameter lists stay as they are, including the gift and voucher methods that take the name before the int id, as the gift method's doc comment notes. Several of these renames read like different events, for example trackAnswerClick becoming reportQuestionClick. So I'll check each caller against the event key it expects, not just whether it compiles.

The comments that name helpers get updated so they still describe the code. That covers the addImInfo note, the buildRedEnvelopeData, buildNimShareInfo and buildVotePostData notes, and the baikePopupProps builder. Some names are unclear. baikePopupProps builds im_ID and im_name from whatever strings it receives, and the baike share reporters pass shareType and shareTarget into it. I'm keeping that argument flow as it is and not changing behavior in this pass. Event keys, including the existing "messgae" spelling, and display names stay untouched.

A compile of the module is the first check. Beyond that, a test should record what reaches trackEventWithProps for each renamed method and confirm the event key, display name and property keys are unchanged. It should confirm that im_user_status is 2 when the user manager reports logged in and 1 otherwise. It should confirm that addSourceType writes sourceType as "app" and returns the same object. It should confirm that buildTitledEvent keeps the buildGameParams keys and adds the title. It should also confirm that the popup close and details events carry the same property set.